Sharing an episode from the episode screen freezes the app. Tapping share asks the link shortener for a short URL and waits for the answer on the main thread, so the screen is stuck until the shortener replies. On a slow or missing connection this can be long enough for Android to report the app as not responding.

The share should still offer the short link when the shortener returns status 200. It should fall back to the long link when the reply has another status, is not valid JSON or the request fails. The screen must stay responsive the whole time.

In the menu handler in EPActivity, the share case builds the long URL from Url_Web and the hashed programlist_id. It then calls provider.urlToString on the shortener address. That call returns the response body as a String, which means the network read happens on the UI thread. After that the handler parses the JSON, keeps the long URL unless status_code is "200", builds the share text, calls TVThaiUtility.share and tracks the page view. Only JSONException is caught. A null or otherwise odd body could therefore escape that catch.

The project already has an asynchronous client in utils.client, used with response handlers elsewhere. I'll move the shortener request onto it instead of adding a thread or AsyncTask of my own. The handler keeps a `link` field that starts as the long URL, and onSuccess replaces it only when status is 200. I'm widening the catch to Exception so any bad body falls back quietly. The share text, the call to TVThaiUtility.share and the tracking all move into onFinish. As I understand the client, onFinish runs after success and after failure, so a network error still shares the long link instead of sharing nothing. Inside the anonymous handler, `this` no longer means the activity, so the context has to be EPActivity.this. The urlShare local is now captured by the inner class, so it must stay effectively final. ProgramlistActivity's long-click share has the same blocking pattern and needs the same treatment.

A test should check that the shortener request does not run on the main looper's thread. It should also check that the shared text ends with the short URL on a status-200 reply. The long URL should be used on a non-200 status, on unparseable JSON and on a failed request. The share and the /shareProgramlist/ page view should each happen once.